The background reconnect loop is out of step with the session and service it drives. Its loop and retry guards, and its reconnect call, use names that do not match what those classes probably offer. Reconnection after a dropped connection should work again and build cleanly.

Right now ReconnectTask loops while connectionOk is false and loginSession.isSessionOpen() holds. It sleeps for the offline authentication interval from WorkbenchSettings. Then, if reconnectPending is set and the session check passes again, it calls service.connect2(). The other task classes are being moved onto the names the session and service really use, such as getSessionToken, getKeyBytes and sendRecordEvents2. So isSessionOpen and connect2 are probably stale names too. The fix is to check isLoggedIn() in both places and call connect().

I keep the loop shape as it is: the sleep, the attempt counter, the double check of connectionOk and the catch-all. Only the method names change. I still need to confirm that connect() is visible from this class and does the same reconnect work connect2 was meant to do. A test should check two things. The loop stops once the user logs out or connectionOk turns true. It calls connect() only when reconnectPending is set.